In the photo grid adapter, the BitmapCache field is named viewHolderDummy, even though it holds the shared thumbnail cache used for every load. The misleading name makes the adapter hard to read. Other gallery screens have the same problem with their cache fields. The field should be named for what it is, and loading and caching behaviour should stay exactly the same.

PhotoAdapter's constructor fills a field called viewHolderDummy from BitmapCache.getInstance(ctx). In getView the adapter calls loadDrawable(photoFile, loadTask) on that field. If that returns a drawable, it sets the drawable on the thumbnail and clears the tag. The field is neither a view holder nor a dummy, so anyone reading the tag and cache-hit logic has to stop and work out what it really is. I'll rename it to bitmapCache and update the constructor assignment and the loadDrawable call site. Nothing else references it here.

This is purely a rename, so the tag handling, the null check on the drawable and the getInstance call all stay as they are. The sibling content and viewer activities hold BitmapCache in fields named viewerSettings, adHelper and adManager, and they pass those to PhotoViewerFragment.newInstance. I'm renaming those fields to bitmapCache as well so the name is the same everywhere. I'll also correct nearby comments and the isForShare parameter name where they no longer describe what the code does. No test is needed beyond compiling and checking that thumbnails still load.